Starting a live show should need an uploaded cover image. Today a host can pick a cover, have its upload rejected by the file service (which shows "上传失败"), then press start. The show may still be created with no valid cover. When the upload has failed, pressing start should behave as if no cover were chosen: it should show "请上传封面图片" and send no start-live request. This matters because a show created with a missing or broken cover appears wrong to viewers. The host also gets no clear sign that they need to pick the image again.

In the live-setting screen, OliveSettingActivity, tapping personal_avatar_tv launches an image picker. The chosen file is sent to hxmall-file-api/upload. Pressing to_showlive_left_item_start is meant to check the title and cover before it calls live-api/live/startLive. That start path already rejects a missing cover with "请上传封面图片". My worry is the order of events around a failed upload. When the server answers with a non-200 code, the screen shows the server message, and the cover state is probably left filled in anyway. That could be the local file, a preview, or a stale value set before the upload finished. The start check then passes. I still need to read the upload callback to see what it sets and when.

The fix I want is for the cover to count as present only after the upload succeeds. A failed upload should leave it empty, or clear it. I prefer this to a separate "upload failed" flag checked at start time. With this approach the existing missing-cover check covers the failure case by itself, and the host sees one consistent message. A second case needs the same treatment: a cover was uploaded successfully, and a later replacement upload fails. Whatever rule I choose has to make that case behave the same way.

The test should set up the whole flow against the fake server. It saves a token and grants storage and camera permissions. It answers getInfo normally, answers the upload with code 500 and "上传失败", and still answers startLive with a valid record. That last answer matters: if the guard fails, the request goes through and gets recorded, so a missing request really means the start was blocked. The test fills in the title "周末赏玉" so that only the cover can block the start. It picks a small temp file through the result Intent, then waits for the "上传失败" snack.

After the start click, the test waits for "请上传封面图片" and asserts that server.lastRequest for startLive is null. I build the activity through an ActivityController rather than keeping only the activity. That way the test can pause, stop and destroy it at the end. Otherwise the screen and its pending work would stay alive into the next test in the class.